The payment UI composables take single-argument callbacks as a custom ValueCallback interface. That type can't be passed to code expecting Kotlin's standard one-argument function type without wrapping. Callers and lambda classes such as BoxWithConstraintsContent, LazyRowContent and ContentLambda should accept and pass the standard Kotlin function type instead, so callbacks flow through without adapters.

Right now BoxWithConstraintsContent holds its onLayout callback as a ValueCallback. It stores it in a field and hands it to LazyRowContent. LazyRowContent itself implements ValueCallback and is remembered in the composer. The remembered value is cast back to ValueCallback and passed as the row content to LazyLists.row. The problem is that ValueCallback is a separate interface. Anything typed as kotlin.jvm.functions.Function1 can't be passed in directly, so the two worlds don't meet. I'll switch the field, the constructor parameter and the cast to Function1<Object, Object>, and swap the import.

This can't happen in one file. LazyRowContent has to implement Function1 and take Function1 for its content. Otherwise the cast here fails at runtime and the constructor call won't compile. The same goes for ContentLambda, ContentLambda2 and ComposeLambda2, plus whatever composables they forward to, such as optionsRow, BrandSelector.content and optionList.

LazyLists.row's parameter type probably also needs a look. If it still declares ValueCallback, passing rowContent breaks. It's better to migrate fully than to keep an adapter. A test should check that the remembered row content is a Function1 and that invoking onLayout still reaches the caller's callback.